The signature-verification example classes are full of redundant casts. Null array initializers are cast to their own declared type, and the getters on Errors and on the result stacks are cast to the types they already return. This clutters code that users read as reference material and can trigger redundant-cast warnings. Remove the noise without changing what the examples print or count.

In this class, the variable that collects signers per nesting level starts as `(RisultatiVerifica[])null`. In leggiRisultatiIntegrita_2, each read of `getCodiciErroriCertificato`, `getCodiciErroriFormato` and `getCodiciWarnings` is cast to `Integer[]`. The sibling examples compile with the plain assignment (`lista_errori_s = errore.getErroriCertificato()` into a `String[]`), so these getters probably already return typed arrays too. That makes the casts pure noise. A cast on a null literal to the variable's own type does nothing either. Dropping both kinds of cast leaves the types, the null checks and the printed headers ("ERRORI FORMATO PRESENTI", "WARNING PRESENTI") exactly as they are.

The same pattern runs through the other examples. There, `(String)` on `getFirmatario()`, `(Errors[])` on `topErrori()` and `(String[])` on the text getters get the same treatment. In three places a throwaway `count` local collapses into a direct return. I keep this to a cleanup and don't restructure the print loops or the null-skip behaviour. The other remaining examples still need a look for the same casts. No behaviour test is really needed. It's enough to check that the project compiles with no new warnings and that, for a sample signed file, the output and returned counts stay identical.